The activities hold their stored-settings object, a SettingsStore, in a public field called preferenceHelper. That name hides what the object is and makes the code harder to read wherever the activity's state is reached from outside, such as the listener classes that delete, rename or fill groups. The field should have a name that says it is the app's settings, and every place that reads or writes through it should use that name. This is a pure rename. Deleting a group, renaming one and saving group channels must work exactly as they do now.

In ListenerDispatcher, the group-delete branch runs when `what != 0`. It reaches into the screen through `groupScreen.preferenceHelper` to do several things. It reads the category models and group names, builds copies without the current group, and writes both back through `setCategoryNames` and `setCategoryModels`. It then passes `getSnapshot()` to `ApiConstants.persist` and calls `removeGroup` before it updates the local list and the adapter. Because the field is public and other classes use it directly, renaming it on the activities (LiveChannelMobileActivity declares `public SettingsStore preferenceHelper`) breaks every outside caller. Each one must switch to `settings` in the same change.

I keep this to a mechanical rename. Wrapping the calls behind activity methods would be a bigger refactor, and it would change how the listeners work with the screen. The order of calls stays exactly as it is: update names, update models, persist the snapshot, remove the group, then reset the list to position 0. That order matters, because the snapshot has to be taken after both setters run. I'm not touching the Log.e calls or the loop logic either. The same rename applies in MultiClickListener's rename path and in AddChannelListener. I should search the whole project for any remaining `preferenceHelper` uses on these activities, including the other activity types that `groupScreen` might be.

The compiler is the main check here. For tests, deleting a group should still leave the stored category models and names without that group, persist the data, and reset the grid to position 0. Renaming should still move the group's channels.